The helper that stores the app's modes never releases what it opens. Each count, add, update and delete grabs a database handle and leaves it open. getAll closes its cursor only when the loop finishes without an error, and never closes the database. Upgrades are also a no-op, so after a schema version bump the old table stays as it was and later queries can fail. I want every operation to release its database and cursor when it finishes, even on error. I also want an upgrade to leave a working table behind. The sibling helper that stores app rows needs the same treatment.

Right now every public method in ModeStore calls getReadableDatabase or getWritableDatabase inline and drops the reference. Nothing ever closes it. getAll closes the cursor at the end, but only on the normal path: an exception while reading a row (a bad column index, say) leaks the cursor. onUpgrade has an empty body. After a version bump, the framework calls it and then carries on with whatever table already exists, which may not match what values() writes or what getAll reads by column position.

I plan to wrap each operation in try-with-resources on the SQLiteDatabase. In getAll, the cursor goes in the same resource list after the database, so it closes first and both close when an exception is thrown. I prefer this to adding a close() method that callers must remember, because callers probably don't manage the helper's lifetime today. The cost is that closing the database returned by the helper closes its shared instance, and the next call reopens it. Reopening is cheap, but I still need to check whether any caller uses the helper from more than one thread at a time, or holds a cursor across calls.

For onUpgrade, I'll drop the table if it exists and call onCreate. That throws away stored modes on a version change, and anyone bumping the version should know that. AppRemover gets the identical fixes, including closing its cursor in getAll. Its add keeps using CONFLICT_IGNORE, so existing rows still keep their mode. Tests should check that several operations in sequence still work after each close: add, then count, then update, then getAll returning the right fields in id order, then delete. They should also check that an upgrade leaves an empty, usable table.